On the apply/signup screen, when the user's organization is not yet verified, the chooser shows the org name followed by a "pending verification" label, and that whole label text gets submitted as the organization. Also, when the user info has not loaded, the screen still jumps to phone verification. The submitted org should be the plain org name, and the phone-check step should only run once user info is present.

After the detail loads, the callback calls signup(false) if userInfo is non-null and mobile_verify is "1", and otherwise calls toCheckPhone(). That "otherwise" also covers userInfo being null, which makes no sense. I'll narrow it to userInfo != null, so a missing userInfo does nothing here. Later in the signup path, org is read straight from selectChooseView's text. When org_verify is false, the view probably shows apply_org plus the set_userinfo_group_verify string, so that suffix ends up in org and then in the orgid lookup over autoList.

I'll keep the raw text as orgText. If org_verify is false and orgText equals the trimmed apply_org + " " + that string, I'll use apply_org; otherwise orgText. Comparing against the exact composed label is safer than stripping a suffix, because a changed selection still passes through untouched. This assumes userInfo is non-null at this point, which still needs a look. A test should check that an unverified pending label submits apply_org and that a newly picked org submits its own text.